In a chat, tapping a picture bubble opens the full-screen album, but tapping a downloaded video does nothing. Videos sent in a conversation should open full-screen in the chat's album the same way pictures do, so they can be viewed, forwarded, saved or moved to the floating player.

Today the tap handling lives only in ImageVideoMessageViewHolder's onClick. It takes the first slide of the ContactShareRecord and calls mediaListener.onAlbumClick once that slide has a uri. Video bubbles probably use a different view holder, which also extends BaseTransmissionViewHolder, so they never reach this path. Rather than copy the handler into a video holder, I am moving it up into BaseTransmissionViewHolder. The base class already keeps a slide for its progress handling, so it can check that slide directly. Because other transmission bubbles, such as files, share this base, I am also requiring the slide's content type to start with "image/" or "video/". The uri check stays, so a tap before the download finishes still does nothing. With that in place, the override and the ContactShareRecord import in ImageVideoMessageViewHolder go away.

For tests, the tap helper in AlbumFlows needs to click a generic View, not ImageVideoItemView.mediaImage, so that it also works on a VideoItemView. It also needs a sendVideo helper. AlbumPreviewTest should check that tapping a downloaded video opens PreviewAlbumActivity with the pip control showing. It should also check that pip hands the video to the floating player and closes the preview.